The gift bag detail screen shows the wrong title in its gift name line. It uses the package name where it should use the game's display title, e.g. 《三国群英志》群英招贤礼包. Users should see the proper game title there, and a test should guard it.

GuildGifBagDetailActivity builds the gift_name text as 《 + giftBagInfo.package_name + 》 + giftbag_name. package_name is probably the app's package identifier, not the human-readable game name, so the heading looks wrong. The fix belongs in that activity: switch to package_title, the field meant for display. I am not adding formatting elsewhere or reshaping the data. The brackets and the trailing giftbag_name stay as they are.

In GiftBagTest, the existing flow already opens the detail activity through detail(intent, R.string.get_gift). Right after that, before clicking gift_get, I'll assert that the gift_name TextView reads exactly "《三国群英志》群英招贤礼包". That pins down the title-plus-bag-name format against the fixture data, and it needs a TextView import. Related work in InitiationBtnListener makes the join button switch to chat in action as well as style. That is separate from this assertion.